Loading the contact list from the server is fragile. A contact whose status number is above 4, or whose group index names no group in the packet, should not break loading or drop other contacts: the whole list should still come through in the expected order and with the right counts. Reloading the list should also honour changes. A contact that was listed before and now arrives with the ignore flag (0x10) has to leave the visible list and appear among the hidden contacts. Today the visible list and counters can disagree with what the server sent.

The parsing test builds one fixed contact list packet. It has two groups, "Друзья" and "Работа", and a set of contacts: one pending authorisation, one phone contact, one with the ignore flag 0x10, and ordinary ones with various statuses. Right now it only checks the first three contacts in status order, the rows of the name-sorted form, the hidden contact, the phone lookup and the counter string. It never sends anything odd and never loads a second list, so two paths are untested: reloading, and values outside the expected range. That is where I expect loadData in ContactManager to fail.

The first weak spot is a contact whose status is higher than the ones the client knows about, such as 5. Status probably ends up as an index into icon or order tables, so that contact could go out of range and abort loading. The second is a contact whose group number has no matching group in the packet. A lookup into the group table may fail on it, or the contact may quietly vanish. I want both contacts kept in the list. Глеб should show under "Друзья" and count as online, giving "Друзья(2/4)" and a total of "3/8". Федор should stay in the overall list and count toward the total even though he has no group to appear under. The third problem is a reload that marks an already-listed contact as ignored. loadData probably merges into or reuses earlier state, so Яна may stay visible. She needs to be removed, and the hidden list needs to be rebuilt from the new packet.

In the test I turn the packet into a function that takes Яна's flags. That lets the same list be loaded twice, once plain and once with 0x10, and nothing else changes between the two loads. I also want a helper that joins every owner in ContactManager order into one string. Checking the full sequence catches dropped or misplaced contacts that a check of the first three would miss.

The expectations to lock down are these. The status-order sequence should be "Анна Яна Вера Глеб Борис Тел Павел Федор ". The name-sorted rows should be "Друзья(2/4)", Анна, Вера, Глеб, Яна, "Работа(1/1)", Борис, "Телефонные(1)", Тел, "Жду авторизации(1)", Павел. The counter should read "3/8 0Кб 0". After the reload, Яна should be gone from the sequence and should be the first hidden contact. If the hidden list were only added to and not rebuilt, Игнор would still come first and the test would catch that.

Outside the test, loadData itself still needs a look. I need to see how it clears earlier contacts and the hidden list, and how it guards the status and group lookups. Other tests are being adjusted at the same time, but they involve different behaviour and do not affect this one.